A ConnectionProxy in auto-commit mode still calls commit or rollback on the underlying connection, which fails or makes no sense there. Also, when commit or rollback throws, commit(true) or rollback(true) never closes or drops the connection. The connection then leaks and stays cached. Both methods should skip the explicit call in auto mode. With state true, they should always close and release the connection.

Today commit(state) and rollback(state) return early when there is no connection. Otherwise they call connection.commit() or connection.rollback() unconditionally, then close the connection and null the field if state is true. Two problems follow. In auto mode (isAuto) each statement is already committed, and JDBC drivers typically throw when commit or rollback is called on an auto-commit connection. That exception also skips the close. So a failing commit leaves the proxy holding a connection that the caller asked to be released, and the next getConnection reuses it instead of opening a fresh one.

I guard the commit and rollback calls with !isAuto. I put the close-and-null in a finally block so it runs even if the transactional call throws. The original exception still propagates. I also update the javadoc to say this. A test should build a proxy over the data source, take its connection, call commit(true) and assert the connection is closed. It should then take a new connection, call rollback(true) and check the same. This probably runs on the proxy's default mode.